The test listsResumeADownloadAndPlayOrDownloadASavedLink builds its own resume scenario by hand. It writes a partial file, inserts a download row, opens the downloads screen and triggers the download. That duplicates setup that other tests in the file probably already share. The test should use the common resume path so resume behaviour is set up the same way everywhere. The assertions on file contents, completion state and the list label must stay.

Right now the test does everything itself. It writes the first 1000 bytes of `video` into part.mp4 in the download dir. It connects the DB and calls `DBManagerUrl.insertDown` with `StrcCloudTools.videoUrl`. Then it opens the downloads list via `Screens.open`, chooses the download button on row 0 and waits on `progress()`. Only after that does it check the bytes, the `complete` column and the row's server label. This is the same sequence a shared `resume(name, url)` helper in this class probably performs. I still need to confirm that the helper writes the partial file, inserts the row, triggers the download, waits, returns the File, and leaves the downloads RecyclerView visible.

I'll call `resume("part", StrcCloudTools.videoUrl)` right after `checkServers`. Then I assert the full `video` bytes, "1;" from `SELECT complete FROM down`, and the `R.string.complete` label. I get the list with `activity.findViewById(R.id.RecView)` rather than reopening the screen, because the helper should already have left it showing. Order matters here. The download row must exist and finish before I connect the DB to insert the history and favourite rows. That way those inserts don't race with the helper's own DB use, and the later `Screens.open` for history reassigns `list` as before. The play and download-again steps that follow stay the same. I also need to check that `FileOutputStream` and `Arrays` are still used elsewhere, so I don't leave unused imports behind.